After the magazine details screen is paused and then resumed, for example after switching apps or when a dialog covers it, the cover image no longer loads and the buy button stops updating until the view is created again. The screen should restore itself fully on resume. Separately, a magazine whose low-res preview list is empty should not crash the details screen.

Right now onPause sets fragmentView to null, and both loadCoverImage and updateBuyButton return early when it is null. onResume calls loadCoverImage, but after a plain pause and resume onCreateView doesn't run again, so the field stays null and the cover never loads. The onPause comment even admits the onResume call does nothing in that case. I don't want to stop clearing the field in onPause, because keeping it null while paused is what stops late callbacks from touching the view. Instead, in onResume I restore fragmentView from getView() when it is null, before calling loadCoverImage. On first creation onCreateView has probably already set the field, so the null check keeps it untouched. The comments in loadCoverImage and onPause need rewording to say the view is cleared only while paused and comes back in onResume.

In the preview strip code, the copied list has its first entry removed without checking. If getPreviewImagesLowRes() returns an empty list, remove(0) throws. I guard the removal with an isEmpty check. The existing visibility logic already hides the strip when no image is left. Tests should cover two things. A pause followed by a resume should still trigger the cover load. A magazine with an empty low-res preview list should show details without the strip and without an exception.